The preference helpers for match display settings, namely whether league rankings and red/yellow card counts are shown, and the helper for stored football notes, are moving from property-style access to explicit read/write functions. The football notes screens, the match list adapter and other callers still use the old property syntax, so they no longer line up with the helpers. Every caller needs to read and write these settings through the new accessors. Screen behaviour must stay the same: rankings and card counts appear or hide exactly as the user's settings say.

In this activity, the header for a match reads the user's display preferences straight off SpManger as properties. If the home or away position has text left after removeChineseAndEnglish and SpManger.displayLeagueRankings is true, the ranking label becomes visible and shows the position in brackets. Otherwise it takes the else branch. The yellow and red card counts for each side work the same way: each is shown only when its count is greater than zero and SpManger.displayRedAndYellow is true. There are six such checks: ranking, yellow and red for the home side, and the same three for the away side.

SpManger is being reshaped so these settings come through explicit accessor functions rather than property syntax. The reason is probably so each read goes to the backing store on the call, or so the helper is easier to use from other code. Whatever the motive, the old references no longer match what the helper exposes. The fix is the narrow one: swap each property read for getDisplayLeagueRankings() or getDisplayRedAndYellow(), and leave the surrounding conditions, text formatting and visibility handling alone. I could keep a property shim inside SpManger so callers need no changes. That would leave two ways to reach the same preference and hide which one is the real entry point, so I'd rather update the callers.

The same change has to reach the other places that use these helpers. FootballEditTagActivity and FootballConfigurationTagsActivity make the same ranking and card checks. They also read SportsUtils.footballNotesData, which becomes getFootballNotesData(), and FootballConfigurationTagsActivity writes it, which becomes setFootballNotesData(...) when a new note record is added to the stored JSON list. FootBallAllListAdapter checks displayAttackPerformance when deciding whether to show the in-play progress view, so it moves to getDisplayAttackPerformance(). Other callers probably exist too, so I still need to search the project for any remaining property-style uses before I consider this done.

Behaviour should not change, so the edge cases are the existing ones. A position that is empty after stripping skips the ranking entirely. A count of zero skips the card label whatever the preference says. With the preference off, the else branch runs as before. A test should cover each combination for both sides: position present or empty, card count zero or positive, preference on or off. It should check label visibility and text, for example "[5]" for a ranking and the plain count for cards. For the notes data, a round-trip test should confirm that writing through the setter and reading back through the getter keeps earlier records and appends the new one.